The game list fragment is hard to read. Its paging fetch is named as though it loads "moments", but it loads games. Every lookup of the recycler view and the refresh layout fetches a plain view and then casts it. This makes the code look as if it came from a different screen, and it adds noise to every refresh callback. I want the names to say what the code does and the lookups to ask for the right view type directly. Refresh, paging, browse-record and category behaviour must not change. Leftover generic names in nearby game screens should get the same treatment.

Right now `init` sets up the list and the pull-to-refresh. For type 1000 a refresh reloads browse records from `GameRecordUtils` with no request. For type 1001 it calls `gameTypeDetailList`. Every other type goes through `getMomentList`, which calls `gameApi.gameList` with the page number and type. The same 1001-or-not branch appears in two more places, the second of which is near the end of the class. Both success and fail callbacks of the two fetches stop the refresh spinner. Every one of those view accesses is written as `findViewById<View>(id) as SuperSwipeRefreshLayout` or `as RecyclerView`.

None of this is a bug. The problem is clarity. "Moment" is simply the wrong word for a function that requests `gameList`. The cast-after-lookup form repeats a type the generic call can carry itself. So I'll rename the private fetch to `getGameList` and switch each lookup to the typed form, `findViewById<RecyclerView>` or `findViewById<SuperSwipeRefreshLayout>`. Once no lookup asks for a plain `View`, the `android.view.View` import looks unused. I still need to check the rest of the file before I drop it.

I could go further. I could cache the refresh layout and recycler in fields, or pull the repeated 1001 branch into one helper, since the code plainly invites both. I'm holding back on purpose. Caching changes when the views are resolved relative to `mRootView`'s lifetime. Merging the branch changes the structure of three call sites. Either one would turn a pure readability pass into something that needs real review. A straight rename and a lookup-form change keep the bytecode-level behaviour essentially the same.

The edge cases are about failure modes, not normal flow. If an id resolved to a view of another class, the old explicit cast would throw. The typed call still ends in a cast at the use site, so it still fails loudly. If the lookup returned null, the old `as` on a non-null type would throw at the cast. The typed call probably hands back a platform type, and the failure moves to the property access. Both are crashes in a situation the layout shouldn't allow, so I'm not trying to preserve the exact exception. The rename is safe because the function is private. Its callers are the refresh listener, the middle branch and the final branch, and I'll update all three together.

The neighbouring game screens have the same leftovers, so I'll clean them in the same pass. In the plaza fragment, `bannDtos` becomes `banners` everywhere, including the comment about the index check. The numbered layout managers there become `selectLayoutManager` and `bestsellerLayoutManager`. In the search activity, `searchMomentList` becomes `searchGames` at every call site, with a `keyword` parameter, and `layout2`/`layout3` become `recordLayoutManager` and `hitLayoutManager`. In the type activity, a redundant `!!` goes away inside an existing null check. All of these are local renames, so nothing outside those files should notice.

A test should confirm behaviour stays put. Refreshing with type 1000 should refill from browse records and stop the spinner without any network call. Type 1001 should hit `gameTypeDetailList`, and other types `gameList` with the current page and type. A failed fetch should leave `pageNumber` unchanged and stop the spinner. A successful one should pass the list to `showData`. On the plaza screen, a banner click past the end of `banners` should still do nothing.